StoreFragment relies on unclear short names for its fragment navigation and its colour lookup (an import of x.a_2 and chained calls like n(), g(), o(), h()). That makes the screen hard to read and review, and ties it to names nobody recognises. It should use the standard AndroidX fragment and colour calls, with opening Subscriptions or Gifting info and the theme-based title colours behaving exactly as they do now.

Today openSubscriptions and openGiftingInfo take the parent fragment manager and call n(), then g(null), then o(getId(), fragment), then h(). applyTheme picks a text colour with a_2.d(context, colorRes): white for the DARK theme, text_color_light otherwise. By their arguments and order, the chain reads as begin a transaction, add it to the back stack, replace the current container with the new fragment, and commit. a_2.d reads as fetching a colour resource for a context. I'll write these as beginTransaction, addToBackStack(null), replace(getId(), …), commit and ContextCompat.getColor, and import androidx.core.content.ContextCompat in place of x.a_2. Call order and arguments stay the same.

GiftingInfoFragment navigates with BaseFragment's pushFragment(getId(), …, true), so I could switch to that. I haven't checked what pushFragment does inside, so I'm keeping the explicit transaction to avoid changing back-stack or animation behaviour. I'm also keeping plain commit rather than a state-loss-tolerant variant. WelcomeFragment and SignupActivity get the same renaming (Retrofit Call/Callback, Gson, ContextCompat), so the project should end up with no references to these short names. A test should check that each Store button replaces the container with the right fragment and that Back returns to the Store screen. It should also check that both title TextViews get white in the dark theme and text_color_light otherwise.